The notification repository imports several core types from packages with short, unclear names such as ye, wf, kf and m3, so nobody can tell which library it relies on. These imports should point at the public RxJava 3 and AndroidX classes the rest of the codebase is moving to.

Right now the repository pulls in ye.a_2, ye.t_2, ye.u_2, wf.e_2, kf.n_2 and m3.g_2. The other repositories being converted use the same short names for the same roles: Completable, Scheduler, Single and Schedulers. The change maps those imports to io.reactivex.rxjava3, maps n_2 to MaybeMap, and maps g_2 to androidx.core.content.ContextCompat. I keep each one as an aliased import under its existing local name, so every reference in the class body still resolves without a rename across the whole file. The other way would be to rewrite each usage, as the capital activity repository does with map and subscribeOn, but that is a larger edit. I can leave it for later.

Aliasing only helps if the body calls real members. Calls like .v(e_2.c) elsewhere had to become subscribeOn(e_2.io()), so this body probably needs the same review for calls like that, and for direct construction of MaybeMap. The kf.p_2 and nf.f_2 imports stay as they are for now and still need a look. A test should check that the repository still emits the same notification preferences and that the update calls still complete as before.